The search home screen no longer lines up with the APIs the rest of the app now uses. The search bar, the one-time home data load, and the history and filter rows are wired through names and signatures that have since changed. The screen needs to build again and behave as before: typing searches, history taps and filter selection work.

Right now the screen passes the query to SearchBar as `text`, and runs a single `LaunchedEffect(Unit)` that calls `loadHome(vm)`. History rows render through `HistoryItem(item, index, onItemClick)` and filter chips through `FilterItem(vo, index, selectIndex, onFilterClick)`. Sibling screens are moving their call sites to renamed parameters and view-model methods in the same way: `ResImage(id=…)`, `T(txt=…, size=…)`, and `getReservedMore`. So this file probably just needs its call sites realigned. The search bar takes `value`. The home load goes through a `SearchHomeLoader(vm).load()` call. Each row is built from the whole list plus its index via `HistoryItemContent(list, onItemClick)` and `FilterSectionItemContent(list, selectIndex, onFilterClick)`, applied to the `LazyItemScope` and index.

I am keeping the existing structure: `Unit` stays the effect key so the load still runs once per entry into composition, and `itemsIndexed` stays. The `item` lambda parameter goes unused, so the content factories must look up `list[index]` themselves and must not get out of step with the list. A test should check three things. Tapping a history entry hands the right search string to the callback. The chip at `selectIndex` shows as selected. Typing still reaches `vm.search`.